When an in-app message is dismissed, the display worker can pick up and show the next queued message before the dismissed one has been cleared from the cache. The next message should wait until the dismissed view is actually cleared, so that two messages never overlap and the display count is lowered for the right message.

Right now dismissMessage holds the lock, submits ClearPendingIamTask to the TaskExecutor, and calls lock.notify() straight away. The worker in run wakes as soon as dismissMessage releases the lock. The clear task runs on the executor, which is probably a different thread, so the worker can take the next id and store its view in InAppMessageCache before the task has lowered the display limit and nulled cache.inAppView. The task could then wipe the new view. The class comment also promises that the next id waits until the current message is dismissed, and the code does not keep that promise.

I will move the notify into ClearPendingIamTask, after cache.inAppView is set to null, inside synchronized (manager.lock). That means lock can no longer be private. I will make it package-private rather than add a method for it. I will not make dismissMessage wait for the task's future. That would block the caller, which is probably the UI thread. The notify must run on every path through the task, including when there is no pending view, or the worker will hang. A test should dismiss one message and then confirm that the second message shows only after the first view is cleared.